In DataVersion03's template-key rename, the map read from the ESigP entry is held in a variable named `dataVersions`, but it holds the ESigP data, not data versions. The name should say what the map holds, so the migration reads correctly and is easier to maintain. Behaviour must not change.

In renameTemplateKey, the ESigP entry is read with getStore().readMap(ESIGP_TAG) into a local called dataVersions. The "DATA" map of templates is pulled from it, and the method returns early if that map is null. Otherwise the old template key is removed and the same outer map is written back under ESIGP_TAG. The name dataVersions suggests a version registry, which is misleading in a data-version migration class. I'm renaming the local to esigpData, after the tag it comes from. This fits the other renames going in alongside it, such as preferencesEditor in DataVersion04 and versionInfo in PinDependUpgrade.

The rename is local to the method and touches only the read, the "DATA" lookup and the final write. The null-templates early return and the rest of the flow stay the same. No test should need to change. Any existing migration test that checks the template key is renamed and the entry is written back under ESIGP_TAG should still pass unchanged.